The TV channel player interactor filters its stream result through a class whose name is unclear and that is hard to trace or maintain. It should use the readable helper in the download package instead, with the same filtering behaviour. A rejected value must still complete empty rather than error.

Right now `TvChannelPlayerInteractor` asks `mRepository.request(params)` for streams, maps the result with `RequesterAuthVerimatrix$$ExternalSyntheticLambda1(1)`, and then filters with `VideoLayerGet$$ExternalSyntheticLambda0(10)`. The comment above it states the contract: a rejected value produces no emission, not an error. The filter class has an unclear name and says nothing about what case 10 checks. I want the interactor to depend on `VideoLayerHelper` from the same package. It probably takes the same integer selector and dispatches to the same predicate. I still need to check that it implements the predicate type `filter` expects and that selector 10 keeps the old logic. Otherwise the stream's contract changes without anyone noticing.

I'm leaving the map lambda as it is to keep this change small. Only the import and the filter construction change. A test should check two things: a value the predicate rejects gives an empty completion with no error, and an accepted `TvStreams` passes through unchanged.